The order list screen shows wrong or stale data when requests overlap. A keyword search ignores the selected filter tab and always asks for status 0. If the user switches tabs, refreshes or searches while an earlier request is still in flight, the older response can arrive later and overwrite or append to the newer list. After a refresh, the old rows can stay visible until new data lands. When a page load fails, load-more stays stuck in its loading state. Searches should respect the active tab, and only the latest request should affect the list.

Right now the screen has two request paths. One is the search path, saveSearchHistory, which the switchMap-based search stream calls. The other is the plain load path, initData → reloadOrders → loadMyOrders or loadTeamOrders, also used for paging. The search path hardcodes status 0 for both the myorders and orders calls, even though its Javadoc admits the query argument is unused. So searching on any filter tab other than the default gives results from the wrong status. The load path already calls getStatusCodeForTab(), so the fix is to use the same call in the search path.

The bigger problem is ordering. switchMap only drops older emissions from its own search stream. It knows nothing about requests started through initData or by paging. Those subscribe directly and call handleResponse in onNext whenever they finish. A slow team-orders response can land after the user has switched to "my" orders or typed a search, and handleResponse then puts it into the list. It clears first if mSwipe is refreshing, and otherwise probably appends. The reverse case also happens: a search result can land after a newer tab reload.

My fix is a single generation counter, loadSeq, shared by both paths. A new page-1 load bumps it: initData increments it, and saveSearchHistory increments it and captures the value. loadMyOrders and loadTeamOrders capture the current value without bumping it. A load-more for the same query then keeps its generation, and a new reload or search invalidates it. Every result handler checks that its captured value still equals loadSeq before it touches UI state. Cancelling the Subscription of each call would also work. But the code doesn't keep those handles, and it would need bookkeeping across both paths, so a counter is simpler. On the search path the check is a filter placed after onErrorReturn. I also have to add observeOn(mainThread) before it, so that the comparison and the later UI work run on the main thread where loadSeq is written. The error-to-response mapping stays inside the switchMap so the subject stream survives errors.

A few edge cases. A stale error should do nothing. No toast, no stopping the spinner, because the spinner belongs to the newer request. So onError returns early on a mismatch. For a current error, I'm adding orderAdapter.loadMoreFail(), because otherwise a failed page load leaves the adapter's footer stuck in its loading state. Calling it after a failed page-1 load should be harmless, but it's worth checking what the adapter shows there. For the search path, buildErrorResponse turns errors into a response that goes through handleResponse. The filter drops stale ones, which is what I want. The increments and reads all happen on the main thread, so a plain int is enough.

In handleResponse, orders.clear() runs without notifying the adapter. Old rows stay on screen until new data arrives, and the RecyclerView can end up inconsistent with the backing list. I'll call notifyDataSetChanged() right after the clear. I'll also update the Javadoc and the onError comment so they match the new behaviour.

Tests should cover these cases. Searching on a non-default tab sends that tab's status code. When a tab-switch reload completes after a newer search, or the other way round, the list shows only the newer result. A stale error produces no toast and doesn't stop the spinner. A load-more started before a refresh doesn't append to the refreshed list. A failed page load puts the adapter into its load-more-failed state. Refreshing empties the visible list right away.